The content viewer and its menu listeners are hard to read and maintain. Fields have cryptic one-letter or abbreviated names such as `p` and `ai`. Locals have names like `chk`, `res` and `by`. Android API calls pass bare magic numbers where named platform constants exist: `0` for the preferences mode, `-1` for layout sizes, and a raw string for the inflater service. Anyone changing the display settings code has to work out what each value means. The code should read clearly with descriptive names and named constants, and the viewer's behaviour and stored settings should stay exactly the same.

The viewer class keeps its `SharedPreferences` in a field called `p` and the item it is showing in `ai`. Both are public and read from outside. The content loader reads `contentView.p` to get `NoOptimize` and `NightMode`. It also passes `contentView.ai` and its `actionType`, `actionId` and `actionParam` into the API call. Inside the class, `p` is read in `getHtml` for `txtSize` and `ShowImg` and again when the menu is built. Nothing in these names says what they hold. I want to rename them to `prefs` and `actionItem`.

Because the fields are public, renaming them breaks every caller at compile time until the caller is updated. That is the main follow-on work. `ContentLoader` has to switch to `prefs` and `actionItem`. Any other class that reaches into these fields needs to be found by searching the project and changed the same way. I'll let the compiler confirm nothing is missed. I'm choosing a plain rename over adding getters, because the rest of the code already uses direct field access on this view. Mixing the two styles would be worse than clear field names.

The magic numbers change next. `getSharedPreferences("htmlshow", 0)` becomes `Context.MODE_PRIVATE`, which has the same value. That means the same preferences file is opened and stored settings carry over unchanged. The same call appears in `ToggleNightModeListener`, `ToggleOptimizeListener`, `ToggleImageListener` and `TextSizeMenuListener`, so each of those needs the `android.content.Context` import. `addView(webView, -1, -1)` becomes `LayoutParams.MATCH_PARENT` for both dimensions, and that constant is -1. The same fix applies to `InnerWebView` and to `PersonDetailPageView`'s list view. In `TextListAdapter`, the raw `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string.

While I'm in the listeners I'll rename the unclear locals. In the night-mode toggle, `chk` becomes `nightMode`. In the text-size menu, `res` becomes `textSize` and `by` becomes `checkedItem`, since that value is what `setSingleChoiceItems` receives as the selected index. The adapter's constructor and `getItem` parameters get descriptive names too. In `PersonDetailPageView`, the cast to `ActionItem` on `result.items.get(i)` is redundant and can go. That only compiles if `items` is already typed as a list of `ActionItem`, so I need to check the declaration.

The preference keys and their defaults must not change, or users would lose their settings. The keys are `"htmlshow"`, `txtSize`, `ShowImg`, `NoOptimize` and `NightMode`. The defaults are `TextAppearance_Small`, 1, 0 and false. The branches also stay as they are. The font-size mapping keeps Small at 14, Medium at 18 and anything else at 22. The menu title choices stay the same, as does the 0/1 flip logic in the listeners.

No behaviour is meant to change, so testing means checking that it really doesn't. A test should show that the viewer reads and writes the same preference file as before. It should also show that toggling night mode, images and optimisation updates the stored value and the menu title as before. The font-size dialog should preselect index 0, 1 or 2 for Small, Medium and any other stored value. Finally, the web view and list view should still fill their parent. A clean build across the project is the main check that every caller of the renamed public fields has been updated.